The quiz home screen's activity class is named `M`. The name says nothing, so every caller and test that opens it is hard to read. It should get a descriptive name that says it is the quiz home, and everything that navigates to it should keep working.

In MainActivity, `changeMain()` starts the quiz home by referencing `M::class.java` and then finishes. RiverActivity's `onHome` and the "lianxi" button in MemorandumAdapter also start it through `M::class.java`, though without finishing, and several Robolectric tests hold instances typed as `M`. The single-letter name is the whole problem. Nothing is broken functionally, but anyone reading "startActivity(M)" has to go look up what M is. I'll rename the class to HomeActivity in the same package, `com.velmevio.memorandum.dt.p`, and update each import and class literal. A typealias or a thin subclass would keep the old name alive, and I'd rather the codebase have a single name.

Other places need to change too. The manifest activity entry probably refers to the class by name and still needs a look. Any layout `tools:context` or Java references to `M` also need updating, and so do test helpers like `CalculateQuizTest.home()` and `QuizHomeTest.openHome()`. The existing tests already cover this: `home()` follows RiverActivity's `onHome` intent and builds the activity from it. Those tests should still start the renamed class and pass unchanged apart from the type names.